Several player problems reach users and nothing guards against them. A playlist whose entries are plain file names fails to play and its captions never load. After picking another video track over https, the buffering text can stay on screen. Dragging the seek bar restarts playback mid-drag. Bumpers named in the content URI are skipped. A second DRM error after one has already been reported gets no dialog. In portrait on a phone with a navigation bar, the media controls sit under the bar. Each should behave correctly and stay correct.

Today PlayerView.resolveUrl cuts the document url at its last "/" and appends the resource as it stands. A resource without a leading slash is glued straight onto the directory name, so the video and caption urls in a playlist of plain file names point nowhere. PlayerView should add the separator only when the resource lacks one. A test that plays the tracks.xml playlist, selects caption track 1 and waits for "The bus leaves at eight." in caption1 confirms both the video and the captions now resolve.

In RemoteControlsView, every onProgressChanged seeks and then calls player.start(), and onStopTrackingTouch does nothing. A touch drag therefore resumes playback at every step. I want the drag only to move the position: the listener sets a flag in onStartTrackingTouch, returns early after seekTo while it is set, and onStopTrackingTouch clears it and runs the normal progress path once with the final position. My test drives the seek bar's own listener through start, a change to 60000 and stop. It checks that nothing is playing mid-drag and that playback resumes on release. Pressing ENTER first brings the controls up so the bar is live.

In PlayerFragment, resetState nulls contentUri, so by the time play checks it the bumper branch is never taken. resetState should leave contentUri alone. play then always calls configureRequest, builds either the feature queue or the bumper queue, and clears contentUri afterwards so it does not leak into the next play. The test sets contentUri with a bumperUrl on a fresh fragment and calls play2. It waits until BumperPlayerView is playing, then advances past the bumper and expects the feature to play. The DRM report has a similar problem: onPlaybackInfo schedules a report only for the first error, and the scheduled runnable never resets widevineErrors or widevineErrorPending. Any later error just joins a list that nobody reads again. The runnable should start a fresh list and clear the pending flag. The test injects a new DrmError with the same code and type twice, advancing 2000 ms each time, and expects "Error code: 44, Type: 2001\n" both times.

For the navigation bar, CustomControls treats any device below 600 dp smallest width as having the bar at the side, whatever the orientation. In portrait the bar is at the bottom, so the height should count and the width should not. Both helpers should apply the small-device rule only when not in portrait. To test this I need a device that reports a navigation bar. I will shadow Resources.getBoolean so config_showNavigationBar reads true and every other id goes to the real method through a @Direct reflector. Then I touch the feature view to show the controls and find the MediaController among the window roots. Its bottom padding should be above zero and its right padding zero. The default test configuration is probably a small portrait screen, which is the case I want.

The https track switch needs a playable https url registered with VideoDevice. The test opens the track dialog through the audio_language button, picks the second item and advances 3000 ms. It then requires playback and a GONE statusMessageTextView. The underlying fix probably lives in PlayerView's DRM path, since drmResponded is never cleared between initializations and should be reset before each one, but I still need to confirm that is what leaves the status text behind.

A few smaller hazards go along with this. The offset loop and checkPlayComplete read the player field, which stop() can null, so each should read it once into a local. The null-document path should tolerate a missing errorListener. onCreateView should re-take clientActivity for a retained fragment. The fragment should also clear resumed when it stops.